The order-info submit task no longer matches the callback names its message-handler base class now declares, so it stops compiling with the rest of the project. It needs to override the current names while keeping the same order submission, failure dialog and cart update.

Today SubmitOrderInfoTask overrides request(), onFailure() and onSuccess() from MessageHandler. request() calls StudyApi.addOrder with the course and book extras and the trimmed phone, name and address. onFailure shows ConfirmDialog2 with FinishOnLoginListener. onSuccess clears the cart and refills it from the "datas" extra. Sibling tasks like SubmitOrderTask, RemoveCartItemTask and DeleteCommentsTask are moving to createMessage, handleSuccess and handleError. That probably means the base class renamed its abstract methods, and these overrides now have nothing to override.

I only rename, and I move each method body to the name that takes over its old role. request becomes createMessage. The failure-dialog body goes under handleSuccess and the cart-clearing body under handleError, which matches the siblings. These names read backwards, so I check the base class dispatch to confirm which one runs on failure. I leave the names as they are here and raise the naming separately rather than renaming them in this task alone. A test should confirm two things: a failed addOrder still shows the failure dialog with FinishOnLoginListener, and a successful one still empties and refills the cart.